DebtInfoBinding does not compile. Besides the upload loop already parked elsewhere, it still carries several members that nothing in the tree calls: clearMarkers, loadServiceClassItems, getFirstPlace, hasTariffDetails, awaitNonEmptyList and stopPulseAnimation. These lean on OrderFormController, TariffsRepository, PulseAnimator and MapRenderer, which are declared nowhere in the project. I want the binding to build with only the members it needs. The dropped code should be kept word for word in the file that already holds left-out pieces, with its header saying what was moved and why, so the bodies are not lost.

DebtInfoBinding implements DescriptorResolver and holds a set of untyped slots named first, second, fifth, seventh, eighth and ninth. Several of its members cast those slots to types that no source file declares. clearMarkers casts fifth to a list of maplibre Marker and reads a flag called b, whose meaning is unclear. loadServiceClassItems and awaitNonEmptyList use OrderFormController and TariffsRepository. getFirstPlace and hasTariffDetails read the controller's state. stopPulseAnimation uses PulseAnimator and MapRenderer. Any one of these unresolved names is enough to stop the class compiling, and nothing in the tree calls any of the six members.

I have two options. I could declare stub versions of the missing types, or I could take the members out of the class. Stubs would mean inventing APIs I can only guess at, such as reload, getServiceClasses, findServiceClass and commands.dispatch, just to support code nobody runs. The project already handles this case another way: there is a companion file, left out of the build, where uploadEvents was moved verbatim under the suppress annotations. I will follow that precedent. The six bodies get cut from DebtInfoBinding and appended to that file exactly as they are, comments included, and the header gains a note that names the members and the undeclared types so the reason for the move is on record.

Because the file is not compiled, where the members land matters less than keeping them intact. I will append them after the end of the DebtInfoBindingLeftOut object. They still refer to first, fifth and the other slots. Those names would not resolve there, but that has no effect while the file stays out of the build. If someone brings these members back later, they will have to put them back inside a class that owns those slots.

The moved code has some behaviour worth keeping readable, because the comments are the only record of it. clearMarkers checks every marker before it clears anything, so if it throws, the list is left untouched. loadServiceClassItems reads state once, up front, and uses that snapshot even after it calls updateRoute. It treats a class whose code is null as selected when no class is selected, and it shows the option count only on the selected row. awaitNonEmptyList has no retry limit. After each empty result it waits 1500 milliseconds and tries again, until the coroutine is cancelled. hasTariffDetails is declared as returning Boolean? but never actually returns null. I am moving all of this as it is and not fixing any of it, because the goal is to preserve the code, not to review it.

Some things still need checking. I need to confirm that no other source file refers to these member names, or to the unresolved types through this class. I also need to see whether removing them leaves imports in DebtInfoBinding that nothing uses, such as Serializable, Context, the flow helpers, delay or the duration units. Any unused imports should go, as long as the remaining members do not need them. The README's list of pending files already covers the left-out file, so it probably needs no new entry.

To verify, the main check is that DebtInfoBinding compiles without the missing types. A simple check would be that the class no longer declares any of the six members. No runtime behaviour changes, because nothing called them.